The JSON response callback calls single-letter methods on the OkHttp response, such as c(), b() and f().e(). These do not match OkHttp's public Response API, so the callback does not read the status, code or body the way the library intends. It should use OkHttp's real methods so that success and failure are reported correctly.

Right now onResponse calls response.c() to decide success, response.b() for the code it puts in the error text, and response.f().e() to read the body as a string. What these names do is unclear, and they are not the calls OkHttp documents. The callback only works if they happen to line up with isSuccessful(), code(), body() and string(). I'll switch to those calls and leave the control flow as it is. A non-success response still reports "code:" plus the code and the busy message. A parse failure in the try block still reports the same text.

The same single-letter calls appear in the client code, in the timeouts, post(), setType, MediaType and headers, so those need the same treatment. A test should pin down three cases: a non-2xx response reaches notifyFailure with the right code, a valid JSON body reaches notifySuccess, and a malformed body falls back to notifyFailure. body() can probably be null in some cases, which still needs a look.